The encoder for QuadStringMessage writes the key before the name. This disagrees with the field order expected on the wire and by the decoder, so name and key come out swapped after a round trip. The serialized order needs to be name first, then key.

Right now the serializer allocates a buffer of 4 plus the combined lengths of the key, name, value and ext bytes. It then writes four length-prefixed fields, each a single length byte followed by the raw bytes, in the order key, name, value, ext. The receiving side probably reads name first, so anything encoded here gets its name and key swapped. The fix is to write the name block before the key block and leave the value and ext blocks where they are. The buffer size and the single-byte length prefix stay the same, so the only thing that changes is the order.

I still need to check the matching decode path and any other callers or fixtures that hard-code the byte layout. The deserializer has to read in the same name, key, value, ext order. A test should encode a message with distinct name and key strings and check two things: the first length byte and bytes belong to the name, and a decode of the encoded bytes gives back each field in its correct slot. It is also worth covering empty strings, since a zero-length prefix must not shift the fields that follow.